The OTP verification screen no longer fits the rest of the app. It still points at handler, binding, API and text-watcher classes by their old package names and types, so it does not build alongside the reorganised code. The shared OTP verification observer also expects to read the phone number and the user manager under its own names, and to ask the screen to explain a failed sign-up. Please bring the screen in line. When sign-up after verification fails, the user should see an alert giving the error's title and message.

Today the activity imports `handlers.OtpOptionClickListener`, `databinding.ActivityOTPVerificationBinding`, `api.AddressApi` and `watchers.OtpTextWatcher`. Its public `binding` field is typed as that binding class, and `initViews` casts the result of `e_2.a(view)` to it. The SMS and WhatsApp options in the resend chooser use `OtpOptionClickListener` with index 0 and 1. The address repository is built with an `AddressApi` cast from the component's `userApi` provider. The reorganised code moves these classes elsewhere, and in places the types change: the view binding is now `app.databinding.LoadingContentBindingBase`, the `userApi` provider now returns a `UserApi`, the option listener is `app.ui.handlers.OtpVerificationClickListener`, and the text watcher lives in `otp`. I need to update each import, the type of `binding`, the cast in `initViews`, the `addressApi` local and the two listener constructions. The 0 and 1 indexes stay as they are, so the listener can still tell SMS from WhatsApp.

One provider call in `initViews` needs a closer look. The `userSessionManager` local is cast to `NetworkClient` from `userStore`. It sits under the comment saying these calls are made only for their side effects. Elsewhere, in the sign-up view model factory, the component's `networkClient` provider is cast to `app.manager.ResourceProvider`. I'll make this local read `networkClient` and cast it the same way, so the warm-up call matches what that provider actually returns. The value is still discarded. The `client` local that reads `userStore` stays as it is.

The observer in `app.ui.handlers` reads the screen's state under different names than the activity uses. It wants the phone under verification as `phoneNumber` and the user manager as `otpViewModel`. I could rename `phone` and `networkClient`, but other code probably uses them. So I'll keep both and add aliases. `phoneNumber` starts as an empty string and is set right after `phone` is read from the intent. `otpViewModel` is set to the same `NetworkClient` instance right after `networkClient` is resolved. A real edge case: if the intent carries no "phone" extra, `phoneNumber` becomes null rather than staying empty, just as `phone` does. Any use of it in the observer should probably be checked for that.

The observer also needs the screen to show why sign-up after verification failed. I'll add a public method that takes `Resources` and a `ResourceProvider`. It reads the current value of `authViewModel.successEvent` and turns it into an `AppError` with `BaseActivity.toAppError`, passing `objectMapper2`. It then sets the title and message on the activity's `alertDialog` builder, creates the dialog and shows it. If the stored value is not a `Throwable`, I pass null. `toAppError` probably maps that to a generic error, but I should check that it accepts null rather than throwing. Keeping the conversion in one shared helper, instead of building messages inline, keeps this screen's wording consistent with the others.

The rest of the change happens elsewhere. A view model factory in `d0_2`, the one above the sign-up factory, now wires alias fields such as `registrationError` and `appError`. The handler classes have to exist at their new paths with constructors matching how the activity calls them here: `OtpVerificationClickListener` with the activity, the dialog builder and an index. I also need to check whether `alertDialog` and `objectMapper2` are reachable from this activity as I expect.

A test should check four things. First, after `initViews` with a "phone" extra, `phoneNumber` equals `phone` and `otpViewModel` is the same object as `networkClient`. Second, the two chooser options still carry indexes 0 and 1. Third, when sign-up fails with a throwable, the shown dialog's title and message match the `AppError` that `toAppError` produces for that throwable. Fourth, a non-throwable value in `successEvent` does not crash the screen.